MixedHandler builds its "Missing required properties:" error message through AppHelper from app.support, a helper that is being phased out. Have MixedHandler depend on the shared util helpers instead, so that the dependency can go. The thrown exception and its message must stay the same.

When required properties are absent, MixedHandler collects their names in a StringBuilder, for example " contents" when contents is null. It then throws an IllegalStateException whose text comes from AppHelper.concatBuilder applied to the fixed prefix and that builder. Around this code, other classes are being trimmed and moved to new helpers, such as InAppMessage giving way to PremiumAdsHelper. This call site is the only reason the class imports app.support.AppHelper.

I plan to switch to MiscUtils.concatTwo from app.util. It takes two strings, so I pass sb.toString() rather than the builder itself. I have not checked that concatTwo joins its arguments exactly the way concatBuilder does, with no separator added, and I still need to confirm that in MiscUtils. A test should leave a property such as contents unset and check the full exception message, for example "Missing required properties: contents".